The Padrinos screen test stops as soon as the organizer's tap opens the photo upload screen. It checks the intent extras (section, height, width) and never carries out an upload. That leaves the real round trip unguarded. Nothing checks that a photo chosen and uploaded from that screen is saved on the right padrino document, or that the list row then shows the new image. The test should drive a full upload and confirm both results, as the Court test is being extended to do.

Right now organizerWritesKindWordsAddsDragsSavesDeletesAndOpensThePhotoUpload captures the intent that opens UploadPhotos and asserts only its extras: "padrinos" as photoSection, and 240 for both height and width. The test name even says it stops at opening. A break anywhere after that point would go unnoticed. The picked image might never reach storage, the padrino document's "photo" field might never be written, or the row's imageView might never refresh.

I'll build UploadPhotos with Robolectric from that same captured intent, so the extras under test are the ones the screen really sends. Then I click galleryButton and feed it an image through the shared SectionDriver.pickImage helper, the same helper the Court test is starting to use. After that I click uploadButton, run the scheduler for 500 ms and finish the activity. Building it from the intent is better than setting extras by hand, because it proves the handoff. Since pickImage may throw, the method now declares throws Exception, and I'm renaming it to say it uploads a photo.

The test should pin down two things. First, the first padrinos document's "photo" now contains "/padrinos/" plus the id of the first stored row. That ties the upload to the correct document, which matters because the list has been reordered by dragging earlier in the test. Second, row 0's imageView eventually holds a BitmapDrawable 240 pixels wide, which matches the requested width. Loading is asynchronous, so I use waitFor rather than checking at once. These assertions run before the later steps that blank and delete rows, so that teardown still runs against the same list.